Binding a platform account (appType, appId, cusName, avatar) to a logged-in user goes through user/bindingApp. Today the "from" field carries the user's id. It should carry the user's login token, so the binding is tied to the login session and not just a bare id.

Today MeFragmentModel.bindingApp takes a userId. It signs appType, appId, cusName, avatar and "from" = userId through ParamSign, then passes the same userId as the last argument to loginBinding. The doc comment says a login sends "1" for "from". For a bind from the Me screen, the value it needs is the login token, not the user id. So I keep the method's shape and change its meaning. The parameter becomes token, and it goes into the "from" entry of the sign and into the final loginBinding argument, so the two stay consistent. Otherwise the signature check would fail.

Callers still need a look. They probably pass the stored user id today and must switch to the stored token. The compiler won't catch this, because both are Strings. A test should pin down that "from" in both the signed map and the request equals the token passed in, and that the other fields are unchanged.